The summary text for the flicker and reference-spectrum settings in SettingScreen is built from local variables with cryptic or misleading names. The flicker case uses abbreviations, and the reference-spectrum value is called "mode", the same name the auto-shutter case uses. Readers can misread what each value holds. The names should say what the values are, and the displayed text must stay exactly the same.

In the FlickerSetting branch, the code reloads the user config and reads FlickerSamplingFrequency into a local named fq and FlickerSamplingNumber into one named cnt. It then formats them as "%sHz · %s". In the ReferenceSpectrum branch, it reads the ReferenceSpectrum value into a var named mode, replaces underscores with spaces, and returns it. The name mode is wrong there because the value is a reference-spectrum name, not a mode. The AutoShutter branch right below also declares a mode, so the two are easy to confuse when scanning the when expression. I'll rename the locals to frequency, count and reference.

This is purely a readability fix. The format strings, the replace call, and the missing loadConfig() call in the ReferenceSpectrum branch all stay as they are. That last point is already noted in the comment above the branch and is not part of this task. Each local is scoped to its own branch, so the new names can't clash. The AutoShutter branch keeps its own mode. No other file should need edits. A test that checks the returned strings for sample config values, such as "1000Hz · 512" and an underscore-to-space reference name, should pass unchanged.